The overlays that draw stored database ranges and exclusions on the echogram have to keep compiling and behaving the same now that the ping-range provider has a changed interface. Stored ranges must still land on the correct echogram pixels, and ranges should be typed by their element rather than used as raw sets.

RangeDisplayData takes a raw RangeSet of ranges. It converts an NT date to an x position by asking overlay.pingRanges for its ping mapper, calling otherNTDateToLsssNTDate, and passing the result to the ping settings. The object behind pingRanges is being reshaped: the mapper accessor is renamed to getPingMapping, and the nearby code now gets the data file set straight from it instead of going through getDataFiles or getDataRanges. In this file I only need to follow the rename. I also want to tighten the constructor parameter to RangeSet<Long>, which I believe matches what callers pass, so the raw-type use goes away.

The math stays the same: millis become an NT date, get mapped to the LSSS NT date, then become an x coordinate. The same rename has to happen in GridLineFactory and EchogramExclusionOverlay, together with the import moves there. A test should check that a known timestamp maps to the same x it produced before, and that the constructor still accepts the range set its callers build.